The serializable response classes (UploadCredentialsResponse, QaBookmarkStatesResponse, MobileBootstrapResponse, LearningAchievementsResponse, Batch and probably others) declare their lazily built child-serializer arrays with the unclear type uk.h_2. That type is used only for its getValue() call. The public getChildSerializers() accessor exposes it, so callers have to depend on it too. These arrays, accessors and local variables should use the standard kotlin.Lazy type instead. The types would then say what the entries are, match across all these classes, and stop tying callers to an opaque name. Serialization behaviour must not change.

Today each of these classes builds a static childSerializers array in its static initializer. Any other slots are null, and one slot holds the result of uk.a_2.c(uk.i_2.PUBLICATION, factory). In UploadCredentialsResponse that is slot 6, filled by serializerFactory(), and it serves the headers map. The array and getChildSerializers() are typed uk.h_2[], and so are the local copies taken in write$Self$app_release, in the descriptor method b() and in the decoder c(). Elsewhere the only use of an entry is getValue(), as in MobileBootstrapResponse's b(), where it returns the serializer. That behaviour is exactly what kotlin.Lazy offers. Naming the element type by an opaque identifier hides this and spreads the unclear name into every caller of the public accessor.

I want to retype the field, the accessor and every local variable to kotlin.Lazy[] and leave everything else as it is. That covers the array contents, the uk.a_2.c(...) call, the index layout and the getValue() calls. The initializer still stores the uk.a_2.c(...) result into a kotlin.Lazy slot, so that result is probably a kotlin.Lazy already. I should confirm this before relying on it, rather than add casts or change how the lazy value is created. Wrapping or replacing the factory would alter initialization timing, and nothing here asks for that. The null slots stay null. They are never dereferenced, because only the documented index is read (6 here, 4 in MobileBootstrapResponse, 1 in LearningAchievementsResponse, 0 in the others).

The same retyping has to land in every class that exposes childSerializers: the ones listed plus any others that use this pattern. Any external caller of getChildSerializers() must also be checked so that its declared types agree. A test should round-trip each affected response through its serializer. It should also check that the populated slot of getChildSerializers() yields a serializer, and that the other slots are still null. Together those show the type change left serialization and the index alignment intact.